The background tasks that decode a stored response and hand the parsing step to the main handler still depend on BundleProductListener, but that decode-and-post role now belongs to CacheStore. PeriodSaveTask should accept CacheStore and go through it, as the sibling tasks do.

Today, PeriodSaveTask's public constructor takes a BundleProductListener. When flag is 0, run() calls BundleProductListener.decode on res, or uses an empty string if res is null, and then posts a new PeriodSaveTask to BundleProductListener.handler. The sibling tasks TopicDetailTask and PeriodLoadTask follow the same pattern and are moving to CacheStore at the same time. If this file lagged behind, its callers would have to keep passing the old type. I am swapping the constructor parameter type to CacheStore and replacing decode with CacheStore.getString, then using CacheStore.handler for the post.

The null branch stays as it is: a null res still becomes "" before the post. All three tasks should use the same entry points so they behave alike. Any caller that builds PeriodSaveTask with a listener needs a look, since it now has to pass a CacheStore. I should also check that getString decodes the same way decode did. A test should pin down that the flag-0 path posts a task that carries the decoded string, and that it carries "" when res is null.